Several Robolectric test classes each define their own identical private helper that fetches the most recently shown pop-up window. Tests that need it should share one definition from their common base instead. That stops the copies from drifting apart and keeps each test class shorter.

ShopIncomeTest has a private static latestPopup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The same body is copied in HomeExtrasTest, BuyOnPlatformTest, MineTabTest, ShopTabTest and NewcomerVipGoodsTest. SecurityTest inlines the same call. All of these extend BackendTest, so I'll put a protected static latestPopup() there with a short doc comment and import PopupWindow in BackendTest. Each subclass's private copy then goes, and SecurityTest calls the inherited helper. A subclass that kept its private static copy would not compile, since it would hide the base method with weaker access. Besides, leaving copies behind defeats the point, so all of them go.

Once the copies are gone, some files no longer use the PopupWindow or RuntimeEnvironment imports. ShopIncomeTest keeps its RuntimeEnvironment import, so it probably still uses it elsewhere. I need to check each file before dropping an import. No new test is needed. The existing pop-up tests should behave exactly as before.